Calling the download-complete endpoint on the camera module's Retrofit service fails. Retrofit rejects `_downloadComplete` when it parses the method, so the completion notice never goes out. The request data must still travel with the call, and the fake response should remain the request body.

Right now `_downloadComplete` puts `@Body` on two parameters: the `DownloadCompleteRequest` data and the `RawDownloadComplete` fake response. Retrofit allows only one body per method and throws "Multiple @Body method annotations found" when it builds the service method. So every call to this endpoint fails before any HTTP work starts. The sibling methods avoid this because they pass their inputs as `@Query` and keep the fake response as the single `@Body`.

I could flatten the request into query parameters like the others do. But the request is a typed object, and I'd rather not unpack its fields here. Marking it `@Tag` keeps it intact. It gets attached to the OkHttp request, keyed by its class, and is not serialized. Whatever consumes it later must fetch it with `tag(DownloadCompleteRequest::class.java)`. I still need to check that such a consumer exists, probably an interceptor, and look it up by that class.

A test should build the service and call `_downloadComplete` without an exception. It should assert that the request tag for that class is the passed object and that the body is the serialized fake response.